When a chapter's lessons or notes are reloaded, the topic lists built alongside them keep the entries from earlier loads. Topics then show up more than once. Rebuilding lessons or notes should yield only the topics from the current response, the same way practice already does.

In ChapterRepository, the practice builder clears practiceTopics before building its list. The lesson builder, which calls addSectionLessonsToList, does not clear sectionTopics first. The notes builder, which calls addSectionNotesToList, does not clear noteTopics first. Since the repository instance outlives a single load, each refresh appends the same topics again. The existing comment in the practice builder already points this out. The fix is to clear sectionTopics at the top of the lessons builder and noteTopics at the top of the notes builder. This mirrors how practiceTopics is handled and keeps each builder responsible for its own collection. I also update that comment so it no longer describes the duplication as current behaviour.

I clear inside each builder rather than in one shared reset. Otherwise building practice would wipe lesson topics that are still being used. Anything that holds a reference to these lists will see them emptied and then refilled, which is probably what the consumers expect. A test should build lessons twice, and notes twice, from the same response and assert that the topic counts do not grow.